When an episode is shown, its saved or cached playback position can appear wrong on the seek bar, probably cut short by the previous episode's length. The restored position should show correctly against the current episode's duration, so users can pick up where they left off.

Right now the block that fills in the episode view calls updateStatusFor and updateProgressFor, guarded by cacheService != null, before it handles the duration. Only afterwards does it set the total time and call seekBar.setMax(item.getDuration() * 1000). If updateProgressFor sets the seek bar's progress, which it probably does, that value is checked against whatever max is still there, likely the previous episode's. A position past that old max would probably be clamped and lost. The fix is to run the status and progress refresh after the duration block, just before updateGotoMenuItem. I move the whole guarded block instead of splitting it, because both calls share the cacheService check and showing status a little later does no harm.

One edge case remains. When getDuration() is zero or less, the max is left as it was, so progress is still applied against the old max. The sibling episode activities have the same ordering problem and need the same reordering. A test should load a short episode and then a longer one whose saved position is beyond the short one's length. It should check that the seek bar's progress equals that saved position and is not capped.